The colour picker dialog's hue and saturation/value views need their listeners to reach back to the dialog that owns them. Today the listener holder only carries a MapObject, so the views cannot tell the dialog about changes. It should hold the colour picker dialog instead.

DialogDataWrapper implements TitleListener and ViewListener and keeps one final reference, mapObject, set once in the constructor. That suits map-object dialogs, but the colour picker's hue view and sat/val view need a handle on the ColorPickerDialog itself, so that their callbacks can update its state. I am retyping the held reference and renaming it to dialog, and updating the class comment to match. I am not adding a second field next to mapObject, because a holder that is half-filled would be confusing. The constructor parameter keeps its unclear name, maMapObjectp, for now.

Every place that constructs DialogDataWrapper with a MapObject, or reads .mapObject, will then fail to compile. Those callers probably need to move to another holder or pass the dialog, and I still need to check them. The colour picker and its views must also create the wrapper with the dialog. A test should check that a wrapper built from a given ColorPickerDialog exposes that same instance through dialog, and that the hue and sat/val listeners reach that instance.